Uninitialized-property checks in AnimationRunner go through a local helper, LateinitChecks, while other classes use their own helpers (RuntimeChecks, KotlinChecks, ObjectChecks). These checks should use Kotlin's standard runtime intrinsic instead, so that missing lateinit values fail the standard way and redundant helpers can be dropped.

In startAnimation, AnimationRunner reads deviceInfoProvider and eventManager into locals. If either is null, it calls LateinitChecks.throwUninitialized with the property name and then throws null. The same pattern appears across the codebase under several helper names: LateinitChecks.throwUninitialized, LateinitChecks.throwUninitializedProperty, RuntimeChecks.throwUninitialized, KotlinChecks.throwUninitialized and ObjectChecks.throwUninitialized. Some of these classes also carry areEqual. All of them probably just duplicate kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and areEqual.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException here, keep the property names exactly as they are, and add the import. The following throw null stays, though in startAnimation the compiler does not need it, since the method returns void and each local is already assigned. The rest of startAnimation is untouched, including the low-performance skip check and the logEvent$default call. The other call sites need the same swap. Once nothing references the old helpers, they can probably be deleted, but that needs checking first. A test should confirm that calling startAnimation with either field unset throws UninitializedPropertyAccessException, and that the message names that property.